The scanner dialog's composable lambda classes, vw1 and uw1, have to implement the an0 marker interface only so they can be passed to ComposeUtil.rememberDisposable. That marker type is an extra dependency these classes don't otherwise need. It should go, so any ordinary Kotlin function object can be remembered, with behaviour otherwise unchanged.

Right now rememberDisposable takes its block as an0. That is why vw1 and uw1 declare an0 next to Function2<Any?, Any?, Any?>. As far as these classes go, the interface adds nothing: each already is a Function2 and is only used as a callable lambda. The real requirement of rememberDisposable is probably just "some function object it can store and compare in the composer slot". So I'm widening its parameter to Function<*> instead of keeping the marker or adding another interface. Both classes already satisfy Function<*> through Function2, so after the widening I can drop an0 from their supertypes. Their constructors and fields stay as they are.

Other callers and any other implementers of an0 still need a look. Anything that called rememberDisposable with an an0 must also be a kotlin Function, or it won't compile. If an0 ends up with no users, it can be deleted. A test should pin down that rememberDisposable still returns the same remembered my for the same key. It should also check that both the vw1 and uw1 constructor paths can still be passed as the block.